The shared order-transaction view model that the checkout screen depends on now has a different public surface. Checkout state is read through getter and setter functions instead of properties, a few members went the other way, and the place-order and Google Pay request calls take different parameters. The checkout fragment still uses the old names, so the module does not build and checkout cannot ship. The fragment needs to work against the current view model API, and checkout must behave exactly as it does today: totals, address, time picking, payment selection, order placement and the dialogs.

The checkout fragment reads a lot of state from the view model. It uses property access for `granTotal`, `userInfo`, `slices`, `quoteTime`, `orderDetail`, `currentDisposition`, `saveInstance`, `selectedHour`, `streetNameDelivery`, `outletName`, `outletPhoneNumber`, `orderType`, `subTotalPriceExcludeDiscount` and `totalPrice`. It reads `isOrderDelivery` as a bare property inside an `apply` block and as `viewModel.isOrderDelivery` elsewhere. In the other direction, it calls `isCheckoutSuccess()` and `get_uuid()` as functions. The view model now exposes these the opposite way. The other screens that share it (the cart fragments and the order detail fragment) are moving to `getQuoteTime()`, `setQuoteTime(...)`, `isCheckoutSuccess` as a property and so on. The fix for this file is to follow that API.

Most of the work is mechanical. Each read becomes `getX()`, the one write becomes `setQuoteTime(quoteTime)`, `isCheckoutSuccess` and `_uuid` become property reads, and `isOrderDelivery` becomes a call. I am not adding compatibility properties back onto the view model. The other fragments are already moving to the getter style, so keeping both forms would leave two ways to read the same state. Inside `viewModel.apply { }` blocks I can call the getters unqualified, as the code already does. In the observer for phone codes, `this.userInfo` becomes plain `getUserInfo()`.

`placeOrder` needs more care. Its named arguments change from the `param…` names to `itemPayment`, `streetName`, `checkoutAddress`, `checkOutOrderReceipt`, `punchh`, `noteWithExtend` and `extendedParams`. Because these are named arguments, a wrong pairing could still compile if two parameters share a type, and the street name would quietly land in the wrong slot. I map each value by meaning: `getDeliveryAddress()` goes to `streetName` and `getNoteExtend()` goes to `noteWithExtend`. I will check the parameter types in the view model before settling this.

The Google Pay path used `getGooglePay().request(orderDetail) { orderDetail }`, with a lambda that just hands back the order detail. The request API now takes a config object, so I pass a `CheckoutGPayRequestConfig` built from the same `orderDetail`. That type probably needs to exist or be added next to the Google Pay helper. I still need to confirm that it supplies what the lambda used to supply and nothing more.

The behaviour has to stay identical, and a few spots matter. `onTimePickedListener` still returns early when `getCurrentDisposition()` is null. It still writes the zone name only for a non-blank id. It still compares both the order time and `getQuoteTime()` before saving. In this fragment the time is saved before the quote is set, and `updateOrderTimeInCart` is called with `false`; I keep that order and that argument. `showOutletOpeningHourDialog` still bails out on a null disposition. `getTotalPriceInMobileEFTPOSFee` still receives a possibly null price unchanged. `getGranTotal()` must still be something `toFloat()` applies to, so I should check its type. The registry and `bindView` must both use the same `getSaveInstance()` bundle, or restored input would be lost across view recreation.

Other files need the same treatment. The cart fragments, the order detail fragment, the view model itself and the Google Pay helper change together, and other callers may still need a look. For tests, I want to pin down three things. First, placing an order passes each field to the matching view model parameter, above all the street name only for delivery orders. Second, an unchanged time pick leaves the cart and the cached payment methods alone, while a changed pick updates both. Third, the Google Pay request receives the order detail being paid for.